The explain plan code encodes which view is showing as bare integers: 1 means the graphical view and 0 means the tabular view. These values are compared with getCurrView() and passed to flipView() in the plan command handler and in the SQL explain app component. Comments are the only thing that explain the numbers, and they have to be kept in agreement by hand. I want every place that tests or switches the view to refer to the views by name, so the meaning is clear and the two files cannot drift apart.

PlanCommandHandler works out the current view by comparing m_explainPlanBean.getCurrView() with the literal 1. It does this when deciding whether to enable the zoom and orientation menus, and again when deciding whether expand state comes from the row's EPItem or from its ClientExtData. GRAPHICALVIEW_CMD calls flipView(1) and TABULARVIEW_CMD calls flipView(0). Two of the comments next to these lines say what 1 and 0 mean and that the numbers must agree with each other. SqlExplainAppComponent also compares getCurrView() with 0 for the tabular view. The agreement between all these places is enforced only by comments, which is fragile.

I'll give ExplainPlanBean named constants, GRAPHICAL_VIEW and TABULAR_VIEW, and use them at every comparison and every flipView call. They need the values 1 and 0 so the behaviour stays the same. Once the code says what it means, the comments that decode the numbers can go. I'll keep the comment about tuningPackInstalled() having to give the same answer as when the menus were built, because it is about something else. I could use an enum instead, but that would change the signatures of getCurrView and flipView and every caller of them. Integer constants keep this a change of naming only.

SqlExplainAppComponent changes together with this handler, using TABULAR_VIEW in both of its checks. I should also search the project for any other literal view numbers passed to flipView or compared with getCurrView, and probably update those too. A test should check that flipView(GRAPHICAL_VIEW) leads to getCurrView() returning GRAPHICAL_VIEW and that the same holds for TABULAR_VIEW. It should also confirm that the zoom menu is enabled only in the graphical view when the tuning pack is installed.